The address list screen goes stale. After a user adds a new address or edits one and comes back, the list still shows the old contents until the screen is reopened. When the user deletes the last remaining address, the row does not go away. The list should show what the server holds every time the user returns to it, and an empty result should clear it. The address test should check these results on the screen the user sees, not only through the server's API, so that a regression in the visible list gets caught.

AddressActivity loads its data once, from initParams, which runs as the activity is set up. When EditAddresActivity finishes after a save, nothing reloads, so the ListView keeps its old rows. The load callback also has a second bug. It only calls datas.clear() and adapter.refreshDatas(datas) when the parsed list is non-null and non-empty. When the server answers with an empty list, the code only shows the toast and leaves the old rows on screen. So deleting the last address never empties the list.

I plan to move loadData() out of initParams into an onResume override. The adapter setup stays in initParams. Every return from the edit screen then fetches the list again. I considered two other ways: startActivityForResult with a reload in onActivityResult, or having the edit screen signal back. Both touch more places. onResume also covers any other path back to the list. For the empty case, I clear datas before the null/size check and call refreshDatas after it, so an empty response empties the adapter. The toast on empty stays as it is. TabCartFragment's load callback has the same clear-only-when-non-empty pattern, so the same fix belongs there. Its count refresh should also run on empty, so the cart badge can disappear.

The test currently starts the list through start(...), which gives me no lifecycle handle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After each save, controller.pause().resume() mimics coming back from the edit screen. Then I can wait on the ListView itself.

The test should pin down four things. After an add there are two rows, and the second row's province reads "浙江省". After an edit, the first row's name text becomes "收件人：王五". After one delete, the "删除成功" toast shows, one row remains, and it is "收件人：李四". Deleting that row brings the child count to zero, which exercises the empty-response path. A final API check should confirm that the server also holds zero addresses.